The user details view has two methods with misleading names. showNativeLanguageSection actually scrolls to the age group section, and hideNativeLanguageSection actually scrolls to the native language section. Comments are needed to explain both. Rename them so each name says what the method does, which makes the code safe to read and change.

Right now UserDetailsView declares showNativeLanguageSection and hideNativeLanguageSection. In GenderAgeFormAfterLoginActivity the first calls AppUtils.scrollToView on ageGroupFormSection and the second does the same on nativeLanguageSection. Neither one changes visibility. The presenter shows the confusion: after a gender is picked it calls showAgeGroupSection(true) and then "showNativeLanguageSection", which only scrolls to the age group. In updateNextStep it calls setNativeLanguageVisible(true) and then "hideNativeLanguageSection", with two comments saying the call really scrolls. The names are simply wrong.

I'll rename rather than add new methods, so there are no duplicates to keep in sync. The new names are scrollToAgeGroupSection and scrollToNativeLanguageSection. I need to update the interface, the activity and both presenter call sites, and then drop the apologetic comments. Other implementers of UserDetailsView, such as another activity or a test double, probably need the same rename, so I should check for them. Behavior stays the same. A presenter test with a mock view should check that gender selection leads to scrollToAgeGroupSection, and that with no saved language updateNextStep makes the native language section visible and then calls scrollToNativeLanguageSection.